The dashboard's overflow menu has an entry for today's orders, but tapping it does nothing. The menu handler only reacts to items it handles by hand. Tapping that entry should open the today's-orders screen so users can reach the list from the dashboard.

Right now DashboardFragment's menu item handler matches a few specific item ids, runs their actions and returns true. Any other id falls into the else branch and returns false. The today's-orders item has no branch of its own, so tapping it gets swallowed and nothing happens. I could add an explicit branch that navigates to that destination. But the item's id probably already matches a destination id in the navigation graph, so the cleaner route is to let the Navigation UI helper resolve it. Routing the fallback through onNavDestinationSelected with findNavController() does that, and it still returns false when no destination matches.

That means genuinely unknown items keep falling through as before. Any future menu item that mirrors a destination id will navigate without extra code. I still need to confirm that the menu resource id and the destination id really match. A test should tap the menu item and check that the nav controller lands on the today's-orders destination. It should also check that an unrelated id still returns false.